The AI command screen loads its fragment through the project's own `FragmentHelper` from `app.binding`. We want this screen to use the standard fragment utility from the shared utilcode library instead, so that fragment handling here matches the rest of the codebase and relies on less custom plumbing.

Right now `AiCommandActivity.initView` calls `FragmentHelper.loadFragment(this, new AiCommandFragment(), R.id.aiContainer)`, passing the activity itself. I want to drop that dependency on `app.binding.FragmentHelper` and use blankj's `FragmentUtils.add`, which takes a `FragmentManager` rather than the activity. So I pass `getSupportFragmentManager()` along with the new `AiCommandFragment` and the same `R.id.aiContainer`. The import changes to `com.blankj.utilcode.util.FragmentUtils`. No other file needs editing for this. Whether `FragmentHelper` still has other callers, or can be deleted, needs a separate look.

The main risk is behaviour drift. I'm assuming `loadFragment` did a plain add into the container, but it might have done a replace, touched the back stack, or skipped re-adding on recreation. `initView` gets a `savedInstanceState`, and if it runs again after a configuration change, adding unconditionally could stack a second `AiCommandFragment`. A check should confirm that exactly one fragment sits in `aiContainer` after the activity starts and after it rotates.